The device harness has no way to open a deep link, so a session can't check that a URI reaches the screen whose intent filter claims it, the way a link tapped in a browser would. A "link <uri>" command is wanted in the interactive session.

Right now Device can tap views, tap notifications, tap widget views and start activities. It can't simulate the system resolving a link from outside the app. A browser hands off a link as an ACTION_VIEW intent carrying the parsed Uri and the CATEGORY_BROWSABLE category. Including that category matters, because probably only filters that declare BROWSABLE should match. So I build exactly that intent and send it through the existing start path, wrapped in ShadowActivity.IntentForResult with -1 meaning no result is expected. That way the launch mode and stack handling that start already applies also covers links. Then I call settle(0), as the other input methods probably do.

I'm not adding a separate resolver. If nothing matches, I want start's own failure behaviour to show, and that still needs a look. StartSession needs a matching "link" case and an updated help line. A test should pin down that a BROWSABLE filter matching the scheme and host receives the intent with the same data Uri.